The TV player is supposed to send a heartbeat while a channel plays, but nothing is ever sent: the start and stop entry points for the heartbeat do nothing. The heartbeat should go out as soon as playback starts, repeat on a fixed period while playing, and stop when the player is paused or released, without leaving timers or sockets open. The destination is fixed in code today. It should stay the default, but operators need to override the host and port through the `heart.host` and `heart.port` system properties, so test and production setups can point elsewhere.

In SDTVPlayer a HeartTask TimerTask already builds a packet and sends it on the `socket` field to a fixed host and port. The fields `mTimer` and `heartTask` exist too, but `startHeartRequest` and `stopHeartRequest` have empty bodies and nothing calls them, so the task never runs. I plan to wire them to the player lifecycle instead of adding a separate scheduler. That way the existing task and fields get used, and anyone who already calls those two methods gets the expected behaviour.

`startHeartRequest` first calls `stopHeartRequest`, so that calling it again does not stack timers. `playWithModel` runs on every channel switch, so this matters. It then opens a fresh DatagramSocket and returns early if that fails. Last, it schedules a new HeartTask on a daemon Timer with no initial delay, then every HEART_PERIOD, which is ten seconds. The timer must be a daemon so it never keeps the process alive. `stopHeartRequest` cancels and nulls the timer and closes and nulls the socket. It is idempotent, so calling it from both `onPause` and `release` is harmless. A run already in flight when the socket closes may throw, but HeartTask already catches and prints exceptions. The host comes from `System.getProperty` and the port from `Integer.getInteger`, each with the current value as the fallback. `getInteger` also falls back if the value does not parse.

I call `startHeartRequest` at the end of `playWithModel`, after `super`. I stop it in an `onPause` override after `super`, and in a `release` override before `super`. I still need to confirm that RecycleSDPlayer declares `onPause` and `release` with matching signatures. Tests should check four things: one start sends a beat right away; repeated starts leave a single active timer; stop after pause or release ends the beats and is safe to repeat; and set properties change the destination.